When loading stories fails, for example because the connection drops, the story list gets stuck: scrolling to the bottom never loads more pages until the screen is rebuilt. The "loading" guard on the presenter is released only when a request completes, never when it fails. Separately, the loading indicator should go away as soon as a response has been handled, including empty or "no data" responses. Failed requests should free the presenter to try again, and the comment describing the guard should match the new behaviour.

The presenter keeps a boolean `isLoading` that is set when a request starts. While it is true, `callApiOnScroll` starts nothing new. The only place that clears it is `onComplete`. In RxJava, a stream that ends in `onError` never reaches `onComplete`. So after one failed request in any of the three observers, the flag stays true for good, and every later scroll is ignored. That is why pagination freezes after a network error.

The fix is to clear `isLoading` in each `onError`, just before the view is told about connectivity. I am not moving the flag into a `finally` block or `doFinally`, because the observers are plain callbacks and a small, explicit reset in each error path keeps the code readable. I also want the view's spinner hidden as soon as `onNext` has dealt with the response. That covers the case where the page is appended, the 204 "no data" branch, and the branch that asks for a new session. In the session-refresh case, that retry probably shows its own loading state again, but this still needs a check. The hide call sits inside the `try`. If handling throws, the spinner is not hidden there, and I rely on the existing `onComplete` handling to clean up. The second observer's `onError` already calls `view.isLoading(false)`; it only needs the flag reset. The first and third error paths also need checking for whether they hide the spinner.

The field's Javadoc must say the flag is cleared in `onComplete` or `onError`. The empty-list comment should say that the shown posts stay untouched. A test should make a request emit an error and then assert that `callApiOnScroll` starts a fresh request. Another test should check that a 204 response leads to `view.isLoading(false)`.